PiggyBankProgressBar works out its fixed bar width by calling `x_2.d()` from the blankj utilcode package. That name says nothing about what it returns, so the view is hard to read and maintain. The width should come from a clearly named screen-width lookup, and the bar should look the same as it does now.

Right now `widthLazy` is the value of `x_2.d()` minus 160dp converted with `DensityUtils.dpToPxInt`. The class comment says both bars use this fixed width, not the view's measured width. Judging by how the same call is used in sibling views, `x_2.d()` is probably the screen width in pixels. DailySignInProgressBar subtracts 70dp from it, and TheaterTabLayout centres a tab against it. The companion edits swap these calls for `ScreenUtils.getScreenWidth()`. I'll do the same here so the whole code base uses one readable API instead of an unclear helper.

The fix is two edits. I replace the `x_2` import with `ScreenUtils` from the same package, and I change the call inside the lazy block. I leave the 160dp subtraction and the height lazies exactly as they are. Before I count this as behaviour-neutral, I need to confirm that `getScreenWidth()` returns the same value as `x_2.d()`, including in landscape and split-screen. A test should pin `widthLazy` to the screen width minus 160dp in pixels.